The bottom sheet insets listener reads and writes fields on the behavior with opaque names: s, r, l, n, o_2 and p, plus a method L(). This makes the inset and padding logic hard to follow and easy to break. Nobody can tell which flag controls bottom padding and which controls left padding, or what L() recomputes. The behavior's state should have descriptive names for the top, bottom and gesture insets, the three padding-from-system-insets flags, and the peek-height update. Runtime behavior must not change.

Today onApplyInsets stores the top inset into behavior.s on every pass. If behavior.n is set, it stores the bottom inset into behavior.r and rebuilds bottom padding from the initial padding plus that inset. The flags o_2 and p gate left and right padding, with start and end swapped in RTL. When syncBottomInset is set, it copies the gesture bottom inset into behavior.l. If n or syncBottomInset holds, it calls behavior.L(). From that usage the meanings are fairly clear: s is insetTop, r is insetBottom, l is gestureInsetBottom, and n, o_2 and p are the bottom, left and right padding-from-system-window-insets flags. L() is probably the peek-height recomputation, since it runs after the bottom or gesture inset changes. I still need to confirm that last name against the body of L() in the behavior class.

I'm choosing a pure rename over wrapping the fields in getters or adding comments at each use site. The names are the problem, and a rename keeps every read and write identical. The renames live in the behavior class, so every other reference there and in any other caller has to change in step. That includes the places that set the padding flags from attributes and the places that read insetTop, insetBottom and gestureInsetBottom when computing heights. Renaming by symbol rather than by text matters here, because single letters like s, r and l appear everywhere.

No logic changes. The conditions, the RTL swap, the rebuild from initial padding rather than accumulating onto current padding, and returning insets unchanged all stay as they are. The existing tests should pass unchanged. A useful test to check for is one that applies insets twice and asserts that bottom padding does not grow, and that the peek height updates when only syncBottomInset is enabled.